The feed layout code still reads its key constants (picture, title, footer, action colors) from FeedNativeProviderImpl in the `com.weltaria.game.Oidr` package. That provider now belongs with the rest of the feed code in `com.weltaria.game.feed`. Every feed class should point at that location so the project compiles cleanly against it.

This layout class statically imports KEY_VC_ACTION, KEY_FOOTER, KEY_PICTURE, KEY_TITLE and KEY_VBC_ACTION from `com.weltaria.game.Oidr.FeedNativeProviderImpl`. Once the provider sits in `com.weltaria.game.feed`, those imports would no longer resolve. The fix here is to point the five static imports at the new package. The constant names and the code that uses them stay exactly as they are.

The same stale reference probably shows up across the feed package in three forms: static imports, plain imports, and fully qualified names inline. Classes that already live in `com.weltaria.game.feed` need their import deleted outright, since same-package classes resolve without one. NativeFeedLayout and AdmobFeedLayout use the long qualified name inline, so I'll import the class and use the short form there. I could leave those call sites fully qualified and just change the package, but the short form reads better. Nothing changes at runtime, so the real check is that the build compiles and no references to the old package remain.